The notification screen misbehaves in two ways. If a refresh fails after the user has left the screen, the app can crash while trying to show the "Hata!" error toast. When all notifications are gone, old items can stay visible in the list. The failure toast should appear only while the screen is attached, and an empty result should show an empty list.

In the refresh callback of NotificationFragment, the failure branch calls getActivity().getApplicationContext() without any check. The callback is asynchronous, so it can run after the fragment has been detached. Then getActivity() returns null and the call throws a NullPointerException. Wrapping the toast in a null check for getActivity() fixes this, and skipping the toast is fine because nobody is on the screen to see it. The refreshing indicator is still reset before this branch. That code lies outside the failure branch, so whether it is safe once the fragment is detached still needs a look.

In the empty-result branch, the code clears the backing list, test, and hides the mark-all-read and delete controls. It never tells the RecyclerView that the data changed, so the old rows can stay on screen. Detaching the adapter with setAdapter(null) clears the list outright. It should also work with the non-empty path, which probably sets a fresh adapter anyway. A test should run a failed refresh on a detached fragment and expect no crash, then load an empty result after a populated one and expect the list to show no rows.